In the global search events/promos view model, the value returned by the map events call is stored in a variable named `request`, even though it holds the finished result with its status and data. Rename it so the map-loading code says what it holds.

In the map branch, the view model calls `repository.loadEventsByMap` with the updated search options and `BaseSearchListViewModel.SEARCH_ITEMS_LIMIT_ON_MAP`. It keeps the return value as `request`. That value is then read for `.status`, which goes to `handleDefaultResult`, and for `.data?.eventsAndPromos`, which feeds `combineEventsByClubs` to update `_clubsWithEventsOnMap`. So it is the outcome of the load, not a request. The name misleads anyone who reads the map flow.

I am only renaming the local to `result` and updating its two reads, the status and the data. The call arguments, the limit, the `handleDefaultResult` callback and the `orEmpty()` fallback all stay the same, so behaviour does not change. The variable is local to this block, so nothing outside it needs editing. No new test is needed. Existing tests for the map results, if there are any, should still pass: they probably check that `_clubsWithEventsOnMap` is only updated inside the callback.